GetParam, the class that drives the request/response exchange with the monitor, has accumulated dead code. Several locals are declared and never read: the shared-component detail array, a response counter and a Java-version array. Many send calls also end in a stray extra semicolon that looks like a typo. Related classes (LongParse, CsvOutput, CreateSendParam) carry similar unused variables and a discarded expression. Compilers and IDEs flag all of this, and it makes the protocol code harder to read. The cleanup should leave the behaviour and the bytes sent on the wire exactly as they are.

Right now GetParam's main method declares `sharedCompDetailInfo`, a two-dimensional String array set to `{{}}`, and `responseCount`, an int set to -1. Inside the application-group section it also declares `javaVersion` as `new String[0][0]`, under the comment saying Java information is output only for Java containers. As far as I can tell, nothing in the method reads or assigns any of these three. They still need a search across the whole class to confirm, but the names look like leftovers from a plan that never landed. The sibling arrays such as `sharedCompInfo`, `nonSharedCompInfo`, `dataSourceList` and `regident` stay, because they are actually used.

The second kind of noise is in the send pattern that repeats all through the method. It sets `sendParam[paramCount]`, builds `outParam` with `csp.CreateSendParam`, and calls `writer.write(outParam)`. In many places that call is followed by tabs and a lone `;`, sometimes with the `//モニターに送信` comment after it. An empty statement compiles to nothing, so this is purely cosmetic. Still, it reads as if something was deleted in the middle of the line, and a reader may wonder whether a flush or a second write went missing. I'll take out only the extra semicolon and keep the comment. That way the lines still say they send to the monitor.

I'm deliberately not refactoring the repeated sequence of getOutputStream, write, getInputStream and readReply into a helper, tempting as that is. It would touch the ordering of the protocol steps, the `paramCount` reset to 7 noted in the app-group loop, and the error-text path that decides `retMsg`. That is a behavioural refactor, and this cleanup should stay behaviour-neutral. The same goes for reassigning `writer` and `reader` on each call. It's redundant on a single socket but harmless, so it stays.

The companion files need the same treatment. In LongParse.ByteToLong, `s2` and `iCount` are never used. In CsvOutput, `len = strData.length` is unused. Removing it does have one observable edge: if `strData` can be null, the old line threw a NullPointerException at entry, and now any failure would move to the first real use. I'll check the callers. If null reaches this method, the failure point shifts but the outcome is probably the same. In CreateSendParam there is a `new StringBuffer().append(str[SYSTEM_INFO]).append("\0").toString()` whose result is discarded. Dropping it saves an allocation and changes nothing, since `btmp` is computed directly from `sp.StringToByte(str[SYSTEM_INFO])`. One edge there too: if `str[SYSTEM_INFO]` were null, the discarded builder would not have thrown, because append tolerates null, so nothing moves.

Nothing else has to change. No signatures are affected, these locals never leave their methods, and the comments about `retMsg` staying empty and about `infoData` stay accurate.

For tests, the useful thing to pin down is that the bytes on the wire are unchanged. A fake monitor socket that records what GetParam writes, replayed against canned replies, should produce the identical byte sequence and the same `retMsg`, both on success and when the system request gets an error reply. A direct unit test of CreateSendParam output for a fixed input array, and of ByteToLong on a few known eight-byte values, would lock down the helper classes the same way.